The list/menu screen code is hard to read and review. Key handling compares game actions and key codes against bare numbers such as 1, 6, 8, 2, 5 and 53. The door sprite's transform is set with a raw 3. The code is full of casts that add nothing, like casting a Sprite to Layer and the screen container to Canvas. The key handler's parameter is named keyDown even though it holds a key code, and a local image is declared as Object. I want the screen to read in terms of the MIDP API names, consistent with the other screens, with no change in behaviour.

The key handler, `onKeyDown`, maps the incoming code to a game action through `((Canvas)ScreenContainer.getInstance()).getGameAction(keyDown)`. It then branches on literal values. The values are 1 for up, 6 for down, 8 for fire, 2 and 5 for left and right, and 53 for the raw `5` key. Someone reading the handler has to remember the MIDP numbering to know which branch is which. The constructor has the same problem: it calls `doorSprite.setTransform(3)`, and nothing says that this flips the door for the bottom half of the intro. The other screens and helpers that handle keys and sprites are being tidied in the same way, so this screen should match them.

I am replacing each literal with its constant, and each one is a one-for-one swap:
- `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.KEY_NUM5` in the key handler.
- `Sprite.TRANS_ROT180` for the door sprite's transform.

These constants are defined by the platform with exactly the values the code uses now, so every comparison keeps its meaning. The condition "not fire and not the 5 key" keeps its shape. The left and right check that sets `leftPressed` or `rightPressed` before calling `item.onKey` also stays as it is.

The casts go next. `Sprite` is a subclass of `Layer`, so `setPosition` and `getHeight` can be called on `arrow` and `doorSprite` directly. That lets me drop the `Layer` import from this file. The `Canvas` cast around `ScreenContainer.getInstance()` is only redundant if that method already returns a `Canvas` subtype. The other callers are written that way, so this is probably true, but I should confirm it before relying on it. `Canvas` itself stays imported, because the constants come from it.

Two smaller cleanups come with this:
- The `(double)` cast in the `iconGap` calculation can go. Multiplying the `int` width by `0.1` already promotes to double, and the result is still truncated back to `int`.
- In `setText`, the local `img` is declared as `Object` and initialised to null, then cast to `Image` at the point where its height is read. Declaring it as `Image` removes that cast. However, once the null initialiser is gone, the compiler requires `img` to be definitely assigned before `this.images.put` and `getHeight` use it. I need to check the branch that fills it in to make sure every path assigns it first. If one doesn't, I keep the null initialiser rather than fight the compiler.

Renaming `keyDown` to `keyCode` is purely local. The name is used for the game-action lookup, the `KEY_NUM5` comparison, the call to `item.onKey`, and the pass-up to `super.onKeyDown`. All of these need the new name, and no caller depends on a parameter name. I am leaving alone any literals whose meaning I can't pin to a platform constant, such as the item ids 19 and 21. Renaming those would need a separate decision about what they represent.

No behaviour is meant to change, so the checks are about sameness. The project must still compile. On a device or emulator:
- Up and down should still move the selection or scroll the text.
- Fire and the `5` key should still trigger the selected command.
- Left and right should still highlight the arrows and change the level count on the selector items.
- The door intro should still draw its lower half rotated 180 degrees, in the same position.